With a full mosaic stroke history in the pro photo editor, undoing one stroke and then redoing it silently throws away the oldest stroke, so the saved image loses work the user never undid. Undo followed by redo should restore exactly the strokes that were there before.

In the redo handler of PhotoEditProDetail4Activity, when removedPaths is non-empty, the code first checks whether mosaicView.allPaths already holds MAX_SAVE_NUM paths. If it does, it removes index 0 before appending the redone path. But redo only puts back a path that undo took out, so allPaths can never grow past the size it had before that undo. Trimming here only ever discards the user's first stroke. Any cap on history is probably enforced where new strokes are added; I still need to confirm that. Either way, redo must not trim, so I am deleting the check and the remove(0) rather than adjusting the bound. The existing rule that count is not lowered on redo stays as it is.

In PhotoEditProToolsTest I extend the existing scenario. After the first undo and redo, it draws eight more horizontal strokes at the same height, about 45·scale above the view's centre. Then it clicks photoedit_previous_iv and photoedit_next_iv once more, and only then saves. The saved file is decoded and checked as before, which pins down that the first stroke survives a full-history undo/redo. Whether eight strokes actually fill the history to MAX_SAVE_NUM still needs a check against that constant's value.